Several local variable names in the notices list activity are misleading. The image URL read from the clicked row has a garbled name, and the list loaded from the "arr_vistos" preference is named as if it held favourites rather than seen notices. Both make the code harder to follow and invite confusion with any favourites handling elsewhere. The names should match what each variable holds. Behaviour must not change: the same extras reach the detail screen, and the seen-notice check works exactly as before.

In the click handler I read the row's TextViews into strings and put them as extras on the intent for the detail screen. The value from R.id.url_img is stored in urlngRet, which looks like a typo of an image-URL name, and is then passed under KEY_URLIMG. Further down, while parsing notices, I fetch getArrayList("arr_vistos") into Arr_favs. When that list is null or empty, any notice whose KEY_PK parses to an int below 624068 is treated as seen. The name Arr_favs suggests favourites, which is wrong here and could be mistaken for a separate favourites list.

The fix is purely a rename. urlngRet becomes urlImgRet, after the key it is sent with, and Arr_favs becomes Arr_vistos, after the preference key it reads. I'm keeping the existing capitalised style rather than switching to lowerCamelCase so the code stays close to what is there. Each variable is local, so I only need to update its declaration and its uses: the putExtra call for the URL, and the null/empty check for the list. The Integer.parseInt on KEY_PK and the 624068 threshold stay exactly as they are. In the sibling agenda and messages activities I'm also replacing the leftover songsList naming with menuItems, for the same reason.

Nothing observable changes, so there is no new behaviour to test. A compile plus a quick check still matters: tapping a notice should deliver the same image URL extra, and seen-marking should still apply when the stored list is empty.